Push-related Robolectric tests only work when forced into a special resource configuration. The "mcc999" qualifier switches on debug mode so that push can be enabled. Push should work under the default test configuration, so these tests can run without that special setup.

Today, messageCenterUrlsAndBadgeGoThroughAirship in TrackingTest, and the two registration tests in PushTest, carry @Config(qualifiers = "mcc999"). The comments on that annotation say it turns on debug mode so that push can be enabled. Without it, push is presumably gated off in the default configuration. That couples the tests to a resource qualifier trick rather than to real behaviour.

Once the gating no longer depends on that qualifier, probably through changes in other files, the annotation becomes dead weight. It can go, along with the now-unused Config import in each test file. I would rather drop the qualifier entirely than keep it as a harmless extra, because leaving it in would hide whether push really works under default settings.

Other tests or resource folders that still rely on mcc999 still need a look. The existing assertions are unchanged and now run under the default configuration, so they should show that token registration, refused registrations, and message center URLs and the badge all work.